The faculty workload view model exposes two observables with vague names, `field` and `total`. From the name alone you cannot tell which one holds the status flag and which holds the message text. They should have self-describing names, and every place that writes to them, including the date-wise workload status callback, should keep working.

Right now this lambda takes the Boolean it is called with and writes it straight into the view model's `field` observable through `c(...)`. It then always writes the `network_error` string into `total`, whatever the Boolean's value. `SemesterLoadLambda` uses the same pair in the same way, with `Boolean.FALSE` and the semester-not-available message. So one is clearly a state flag and the other is the text shown with it, and neither name says so. I am renaming them in `FacultyWorkloadViewModel` to `stateField` and `totalField`. I keep `total` as a stem rather than something like `message`, probably so whatever binds to it is easy to match up.

Because the fields are read directly and not through accessors, every caller has to move to the new names. That includes this lambda, `SemesterLoadLambda`, and probably the layout bindings, which I still need to check. The `c(...)` calls and the values passed stay exactly as they are. A test should invoke the lambda with `true` and with `false`. Each time it should check that `stateField` holds that value and that `totalField` holds the `network_error` string.